The folder-course screens load their free courses one page at a time. However, the new-UI course adapter can only replace its whole list, and it cannot show a "loading more" row at the bottom. As a result, later pages can't be added below the ones already shown, and users get no sign that more courses are coming. The list should grow page by page, with a visible loading row at the bottom while the next page arrives.

Right now FolderNewCourseAdapter keeps a private items list, and setItems is the only way to change it, which clears the list before filling it. The fragment's page callback needs two things from the adapter. It has to read the shown list, so it can drop a trailing null placeholder and check whether the list is empty. It also has to append a page. Neither is possible through the current API. In onBindViewHolder the buy button is always visible, and every row gets a click listener that calls viewDetails. On a null loading entry that would pass null to the listener and show a useless buy button.

I'll make the list public. I'll also expose it a second time as courseList, because the fragment refers to it by that name, and I'll add addCourses to append a page. I'm aliasing the same list rather than keeping two copies, so a remove through one name stays consistent with the other. For a null row, the buy button is hidden and the item click listener is cleared. Binding the text depends on CourseAdapter.ViewHolder.bind handling null, and that method needs to exist alongside these changes. The buy listener is still attached, but it can't be clicked while the button is hidden. Tests should cover three things: appending keeps the earlier rows, a trailing null renders as a loading row with no buy button and no click, and removing the placeholder through courseList updates items as well.